When the Cocos game screen finishes reconnecting, it asks the friend provider to refresh through getFriendStatusManager(). Friend state in the game process now goes through the provider's friend info cache, so this restart path should refresh that cache. That keeps game-invite team state current after a restart.

In OldCocosGameController, the restart path logs step 2 of GameStatLogger, then fetches IFriendProvider through ARouter and calls getFriendStatusManager().refresh(), then calls GameInviteTeamManager.joinGameAndNotify(true). The ChatApi interface is gaining attach, detach and refresh. VoicePluginManager implements refresh() by sending request 60022, and while in a team the main process answers with 60023 carrying the team state. WbUnityGameActivity already moves from addObserver/removeObserver to attach/detach on getFriendInfoCache(). Probably friendInfoCache is the ChatApi-backed object now. The status-manager accessor is out of step, so the Cocos controller should refresh through friendInfoCache, which matches the Unity screen.

The change is one call site. The Kotlin property form reads the same getter that Java calls as getFriendInfoCache(). I'll leave the ordering around joinGameAndNotify(true) as it is. I still need to check whether getFriendStatusManager has other callers before anyone removes it. A test should confirm that the restart path sends request 60022 once.